The event-notifier and string utilities are scattered across several package names, and each class calls them by a different method name. This chat manager imports StringUtils from lib.data.json.util and the notifier types from lib.events.notifier. It sends with sendEvent and subscribes with addListener/removeListener. Other managers and adapters use notifyEvent, registerListener, unRegisterListener and other package paths. Every class should use the single consolidated common package and one consistent vocabulary for sending, subscribing and unsubscribing. That way the chat manager compiles against the shared library and is easier to read next to the RTC and recording managers.

Right now BrimetroChatManager pulls StringUtils, EventListener and EventNotifier from the older lib.* packages. It emits socket requests through eventNotifier.sendEvent with codes 8002, 8003, 8007, 8008 and 8012. It attaches itself to notifier 1004 via addListener(this, 1000) and detaches via removeListener(this). The sibling classes use different names for the same operations. The recording manager uses notifyEvent, registerListener and unRegisterListener, and the RTC manager and InviteMemberAdapter use addListener and removeListener. The shared notifier now lives under common.events.notifier and StringUtils under common.util.text.strings. The old names in this file probably no longer resolve.

Keeping per-class adapters or aliases around the old method names would preserve the inconsistency the consolidation is meant to remove. I rename each call site directly instead. Sending becomes notify, subscribing becomes register, and unsubscribing becomes unregister. These are the same names the recording manager, RTC manager and adapters are moving to.

The behavior must stay identical. The event codes and payloads do not change, so each JSON object is still sent even if a put threw earlier. endChat still passes null as the payload. The registration still targets notifier 1004 with 1000 as the second argument, and unRegisterListener still removes from the same notifier 1004. It is worth confirming that notify accepts a null payload the way sendEvent did. It is also worth confirming that register keeps the priority semantics of the second argument. The interface method this class implements from EventListener may also have been renamed in the new package, so I need to check its callback signature.

Any other class still using sendEvent, addListener or the lib.* imports needs the same treatment before the build passes. A test should check the following. endChat emits code 8008 with a null payload. sendMessage emits 8012 with the message JSON. After registerListener followed by unRegisterListener on notifier 1004, the manager no longer receives events.